The check-status screen's data binding no longer matches the fragment and view model it drives. It reaches into fields the fragment no longer exposes for customer type, selected report option and the inquiry time. It also starts the inquiry coroutine by hand instead of asking the view model to run it, and it reports validation errors through an old message dialog helper. The screen should build again and behave as before: a valid form sends the inquiry through the view model, and an invalid form shows its error message as a snackbar. The sibling owner and exporter bindings are being brought in line the same way.

Right now the submit branch of the click handler builds an MsbRequestChequeInquireHolderIssiuer from the fragment's raw fields. It reads view.customerType, and it sets reportType to 2 when view.exporterSelected is true and 1 otherwise. It zeroes view.inquiryTime, then pulls InquireCheckStatusViewModel out of view.viewModelDelegate and launches InquireCheckStatusViewModel$inquire$1 in its viewModelScope through BuildersKt. That means the binding repeats the view model's own launch logic and depends on how the fragment stores its state. Validation failures, meaning an empty field or a sayad id that is not 16 characters, go through MessageDialogs.showMessage. The fragment now exposes its state through accessors, so those field reads no longer line up.

I change the binding to use the fragment's accessors. getSelectedCustomerTypeId() supplies the customer type, isOwnerSelected() picks the report type, and setTraceNumberValue(0L) resets the trace number. The request goes through getViewModel().inquire(request), so coroutine scope and cancellation stay inside the view model and the binding only hands it the request. That is better than keeping the hand-written launch, which would break again whenever the view model's internals shift. Both error paths switch to SnackbarHelper.showSnackbar, and each still checks for a null activity, so a detached fragment still drops the message silently. QrCodeScannerActivity now comes from the fendatro package. I also add an onFieldChange override that returns false, which the base binding class probably requires.

One edge case bothers me. The report type now reads "not owner" rather than "exporter", so if neither option were selected the request would send 2, not 1. I still need to check whether the fragment always keeps exactly one of the two selected. If it does, the existing comment about sending 2 for the exporter still holds; if it does not, this needs a closer look. The owner and exporter status bindings change alongside this one: they go back with popBackStack and read the fragment's label, and I should check whether any other bindings still use the old fields.

A test should fill the form with a 16-character sayad id and submit with the owner option selected. It should assert that inquire receives a request with the selected customer type, the national code, the account number and reportType 1, and that the trace number is reset to 0. The same submit with the exporter option selected should give reportType 2. Empty or short input should produce a snackbar with the error text, and nothing should be shown once the fragment is detached.